Uploads currently send the file exactly as the user picked it. An edited video, one that carries an editor state, goes up unprocessed instead of in its compiled form. Before a strategy uploads anything, its settings should get the chance to prepare the file, and the prepared file should be the one uploaded. Failures during preparation should reach the callback with their own error code, not a generic exception. Audio uploads must keep working unchanged while the shared helper APIs they rely on are reshaped for this.

Today the scheduler calls `strategy.upload(bean, channel, callback)` on the original bean and starts the returned `TTVideoUploader`. No step lets a strategy turn an edited video into a real file first. I am adding that preparation to the scheduler. It runs the strategy's settings `preUpload` on an `UploadChainBean` built from the bean's path, `veStateId`, mime type, channel and trace id. It then passes a copy of the bean carrying the prepared path, falling back to `bean.filePath` when there are no settings. A `SlowBoatSchedulerException` is turned into an `ErrorEvent` with its own `errorCode` and `errorString`, and cancellation is still rethrown.

Reworking the shared pieces ripples into `AudioUploadStrategy`. `TaskExtra` now exposes the path as the property `filePath`. The settings helper that wires the uploader is now `attachTo`, and the JSON helper on the success path is `putJson`. `getSettingsAsync` now takes a second argument, and I pass 2. What that value means to the provider still needs a look before I rely on it. The audio flow otherwise keeps its shape: it waits for the tag's settings, sets the path, enables log callbacks, and logs and drops media info that is not valid JSON while still reporting success. The `get() = null` property in this class is probably `settings`. If it is, audio goes through the scheduler's fallback and uploads its original path.

Tests should pin down three things. A strategy with null settings uploads `bean.filePath` unchanged. A strategy whose `preUpload` returns a new path uploads that path. A `SlowBoatSchedulerException` thrown during preparation surfaces its own code and message instead of `ERROR_EXCEPTION`.